In the sub-record list, a row whose logo is a URL keeps showing whatever image its recycled view had from an earlier drawable row. The wrong logo appears next to the wrong record. URL-logo rows should not show a leftover image from another item.

Right now bindLogo only touches logoImageView when the logo is a Logo.LogoDrawable, setting it through setDrawableRes. The Logo.LogoUrl branch does nothing at all. Because the binding belongs to a recycled list item, a view that last showed a drawable logo keeps that image when it is rebound to a URL item. That is the stale-image bug. The fix is to clear the view in the URL branch with setImageDrawable(null). URL loading is not done here, so clearing is the honest state. If an image loader elsewhere fills the view later, it starts from an empty view. Whether anything actually loads URL logos for this view still needs a look.

If some other Logo subtype exists, it would fall through both branches and could show the same leftover image. That is worth checking. The drawable path stays unchanged. A test should bind a drawable item and then a URL item on the same binding, and assert that logoImageView's drawable is null.